GameSettings names several things for what they are not, and that keeps leading to mistakes. The "ads enabled" getter and setter actually switch sound effects on and off, while ad-free status lives elsewhere. The SKU list is called "slot packages", though it holds the donation items, and "slot" already means game slots here. The notification bit masks and option values have names like "4" or "one", so callers pass bare numbers. Please give all of these names that say what they mean. Saved settings and game behaviour must stay exactly as they are.

Today GameSettings keeps a boolean called adsEnabled, exposed through isAdsEnabled and setAdsEnabled and stored under KEY_ADS_ENABLED, whose value is "auden". The options screen toggles it on its first row, which plays the click effect. ManActor checks it before calling SoundManager.play. So it is the sound-effects switch. Ad-free status is a separate thing, isAdFree, and having both next to each other is what makes the current name harmful. The SKU array SLOT_PACKAGES holds the "kissme.*" donation items, feeds loadPurchases and purchaseSuffixes, and maps to donation levels in onConsumeComplete. Meanwhile saveSlots and gameSlotBits use "slot" for the five game slots.

The notification masks are the worst case. FLAG_4 and FLAG_8 carry only their own values, and OPTION_ONE and OPTION_TWO say nothing at all. As a result GameDriver.skipHints calls setNotificationFlag with 1, 4 and 8, and OptionsScene2 calls hasNotificationFlag(2). From how these are used, 1 marks the help as seen, 4 and 8 are the seat-selection hint and the CPU note, and 2 hides the odds. That last one is why the options row draws frame 1 when the flag is set. I'll name them FLAG_HELP_SEEN, FLAG_HIDE_ODDS, FLAG_SELECT_HINT_SEEN and FLAG_CPU_NOTE_SEEN, keep the values 1, 2, 4 and 8, and switch every caller from literals to the names. In OptionsScene2 the local oddsEnabled actually holds "odds hidden", so it gets renamed as well.

I'm renaming outright rather than adding isSoundEnabled next to a deprecated isAdsEnabled. The class is final and used only inside the app. Keeping an alias would leave the misleading name around to be picked up again. The one thing that must not move is the stored preference key: the constant becomes KEY_SOUND_ENABLED, but its string stays "auden". Otherwise existing installs would fall back to the "true" default and lose their choice. The same goes for the other key strings, which I'm leaving untouched. In saveSlots the int accumulator named setString becomes slotBits. The bit layout stays as it is, and so does what gets stored.

Two small tidy-ups fit the same goal. In the achievement unlock path, the reveals for index 16 use the literals 17 and 18 as indexes into achiIds. I want ACHIEVEMENT_17 and ACHIEVEMENT_18 there, but first I need to check that those constants hold 17 and 18. In KissMeActivity, StoreManager.initialize gets a bare 1 as its last argument. I'd like StoreManager.FLAG_ACHIEVEMENTS there, which probably equals 1, but I need to confirm that before relying on it. The local items alias in onConsumeComplete can go, and the loop can index DONATION_SKUS directly.

Every caller has to follow the rename. That means OptionsScene2, ManActor and KissMeActivity, plus GameDriver, SettingsTest, StoreTest and GameSettingsTest. Other scenes probably read the notification flags or sound setting too, so I'll search for each old identifier and for numeric arguments to setNotificationFlag and hasNotificationFlag. A literal missed anywhere would still compile and quietly keep the bare number.

For tests, the existing suites should pass with only the renames, since behaviour is unchanged. SettingsTest already asserts that the stored value under "auden" is not plain "false" after toggling, and that sound and the hide-odds flag survive a restart. That pins the key string. I'd also keep the flag values fixed at 1, 2, 4 and 8, so the bits already saved in existing installs keep their meaning. The StoreTest donation flow covers the DONATION_SKUS index-to-level mapping.